In the HomeGeneral4 home screen, tapping "live meetings" in the navigation drawer only closes the drawer and opens nothing. It should switch the bottom navigation to its live tab, as other drawer entries already do for their tabs.

The code that loads the user's photo into the drawer header is also hard to read and maintain. Its calls have names that don't say what they do, so nobody can tell which option is the placeholder and which is the error image. It should read as plain Glide code, consistent with the other home screens.

Today the drawer header loads a photo only when userPhotoUrl is non-null and longer than 5 characters. It builds a RequestOptions through a chain of calls named b() and a(), with a transformation class called i_2. It then hands the result to ImageLoader.with(this). The names are unclear. Judging by the MipmapRes.ic_launcher_round arguments, the intent is probably a centre crop, a circular crop, and the round launcher icon as both placeholder and error image. Nothing in the code confirms which call is which, though.

I'll write that intent out in readable Glide calls: centerCrop, apply with bitmapTransform(CircleCrop()), placeholder and error. I'll load through Glide.with(this) instead of the ImageLoader wrapper and drop that import. The other home activities get the same rewrite, so all the headers load photos the same way, and none of them keeps its own unclear chain. A URL of 5 characters or fewer still skips loading and leaves the layout's default image.

In onNavigationItemSelected, the when block has no branch for ViewIds.nav_admin_live_meetings. That item falls through to the code after the when, which closes the drawer. I'll add a branch that sets selectedItemId on the BottomNavigationView bottom_nav_home to ViewIds.live. This follows the pattern sibling screens use for their tab entries, such as the video entry selecting ViewIds.five. Setting the selected id should fire the bottom nav's own selection handling, so no new navigation logic is needed. One edge case: if this screen's bottom menu has no live item, the call probably does nothing. I still need to check the menu resource.

While in the badge code, I'll change findViewById<TextView?> to findViewById<TextView>, since the result is assigned to a non-null TextView anyway. The badge still shows notificationCount only when the menu is built.

A test should check four things. Choosing live meetings in the drawer leaves the bottom nav on live and closes the drawer. A valid photo URL produces a circular image with the launcher icon as placeholder and on error. A short or null URL keeps the default image. The other drawer entries behave as before.